When a forced update is offered and the user taps the confirm button, the update dialog closes at once, before the new APK has downloaded. If that download then fails, the forced update has disappeared and the user can keep using the outdated app. For a forced update, the dialog should stay on screen until the download succeeds and the installer opens, and it should stay up if the download fails.

Right now the version-check dialog probably uses the stock positive-button behaviour, and an AlertDialog's button closes the dialog as soon as it is clicked. The existing test only clicks confirm on a plain update and waits for the install intent, so it never checks what happens to the dialog. For a compulsory update (isCompel set to 1), that early close is the problem: a failed download leaves nothing forcing the upgrade. I want the forced dialog's confirm button to start the download without closing the dialog, and to close the dialog only once the install intent for Jxgj/Apk/jxgj.apk has been started. I prefer that to re-showing the dialog after a failure, because re-showing would flicker and would leave a moment when the user could slip past it. Non-forced updates probably keep their current behaviour, but I still need to check that.

In the test I need to change the upgrade response after it is registered, so the upgrade helper has to return its JsonObject. I also need to confirm that the fake server reads that object live. To make the download fail, I point the path at "/999/" instead of "/902/". The test then has to show three things: the dialog is still showing right after the click, it is still showing after the network settles, and no activity has been started. Then, with the real path restored and the dialog shadows reset, a second forced check must keep its dialog up after the click, start the installer with the APK type, and only then stop showing.